The hall screen's pull-to-refresh code calls the refresh layout through unreadable single-letter methods (c(true), b(false), b()). The intent of each call is unclear at a glance, which makes the refresh behaviour easy to misread. The code should say plainly what each call does, with no change to behaviour.

Right now initListeners on homeSmartRefresh calls c(true) and b(false), and showContent calls b(). The names give no hint of meaning. From the listeners set up around them, and from the call sites in the other fragments, c(true) turns refresh on, b(false) turns load-more off, and the bare b() ends a refresh. The SmartRefreshLayout API has descriptive names for these: setEnableRefresh, setEnableLoadMore and finishRefresh. I'm switching to those names and leaving the arguments as they are. Pull-to-refresh stays on, load-more stays off, and showContent still ends the refresh.

The same opaque calls appear in HomeMeetFragment, HomeActiveFragment, RoomInviteActivity and PrizeCallRecordDialog. The view binding for this fragment also uses Utils.a, which should become findRequiredViewAsType. All of these are renamed together so the project still compiles against one API. It needs a check that nothing else still calls the letter methods. A test only has to confirm that refresh still works and stops as it did before.